The book-store item components don't agree with the current shared tracking and recycler-item contracts. Click handlers call old tracker entry points. Override signatures for the bound item and the recycler cell no longer match the base interfaces. The module should compile again, and every component should report taps the same way.

StoreRankBannerItemComp registers its click action once and reads mData when the tap happens. Right now that action calls BookClickTracker.handleItemClick. Sibling components go through other paths: reporter.reportColumnItemExpose, ClickReporter.reportItemClick, and, in StoreNormalComp, this same handleItemClick. I'm routing all of them to BookClickTracker.reportColumnItemExpose(mData, this) called directly on the tracker. That gives one click entry point with the same arguments. Expose callbacks will use BookClickTracker.reportColumnItemClick in the same way. The pairing of names looks swapped. I'm leaving it alone, but it probably still needs a look.

The interface signatures have also moved. getRecyclerCell now returns the nullable, generic RecyclerCell<*>?. onBindRecyclerViewItem now takes a non-null ColumnItem, so the existing data?.let guard becomes a redundant but harmless check. Every component has to match these, or none of them compile. A test should check that tapping a banner item reports the currently bound mData.